If the connect-microphone apply view is detached from its window and then attached again, microphone permission results no longer reach it. The view unregisters its permission listener on detach and never registers it again. Permission callbacks should keep working after the view comes back, so the apply flow still proceeds.

Right now checkPermissions creates permissionService and permissionListener lazily, on the first idle click, and registers the listener with the service's observer. The comment says the listener is unregistered in onDetachedFromWindow. Nothing puts it back. A view that is detached and reattached, for example when its container is re-laid out or the fragment view is reattached, still holds a non-null permissionService. So checkPermissions skips the setup block and never re-adds the listener, and permission results are silently lost.

I'll override onAttachedToWindow and, after calling super, re-add permissionListener to permissionService.getObserver() when the service already exists. I'm doing this instead of moving registration out of the null check because it keeps registration tied to the attach/detach lifecycle. It also avoids adding the listener again on every click. On the very first attach the service is still null, so nothing happens and the click path registers as before. I'll also update the comment in checkPermissions. It still needs checking whether the observer ignores duplicate adds.

A test should detach and reattach the view after one click, then confirm that a permission result is delivered exactly once.